The plan video player stays blank when the video has no id, or when fetching the random related-video list fails, even though the video already carries its own URL. It should fall back to playing that video's own URL and cover image, so users still see it.

Right now, when the presenter exists and mPlanVideo.id is non-empty, the activity asks mvpPresenter.onGetPlanVideoRandomList for a list, and playback probably starts from that response. If the id is empty, or mvpPresenter is null, nothing else happens, and the player never starts. On the error path, onError() is an empty override, so a failed request also leaves nothing playing. In both cases we already hold mPlanVideo.video_url and cover_img_url, so the fix is to call onStartPlay with those directly.

I am adding an else-if branch after the presenter check and putting the same guarded call in onError(). Both guard on a non-empty video_url, so a video with no URL stays as it is today rather than starting playback with an empty source. I still need to confirm that onStartPlay copes with a null or empty cover URL. A test should cover three cases: an empty id with a URL plays that URL, a failed list request plays it too, and an empty URL triggers no play call.